Driver lookup on a netlist only accepts the older netlist-level net type. Callers that now work with the common hierarchy net type cannot ask a netlist for a net's driving element. Driver queries should take the same net type that the routing APIs already use, so net handling stays consistent.

Right now `Netlist.getDriverInstance` takes a `NetlistNet`. It calls `c2.getNetTraversal(this)` and then `getDriver(c2)` on the `NetTraversal` that comes back. `NetTraversal.getDriver` is also typed on `NetlistNet`, but all it needs is `getAbstrCPtr()` for the native call. The routing wrappers are moving their signatures from `AbstractNet` to `AHNet`. So the netlist-specific type is the odd one out, and I'm retiring it from these paths. I'm switching the parameter to `AHNet` and dropping the `NetlistNet` import.

On `AHNet`, I'll get the traversal through `createConnectionIter(this)` and call `getDriver(c2)` on whatever it returns. The other option is keeping an overload for `NetlistNet`. I'd rather not, because two parallel entry points would drift apart.

Things to check:
- `createConnectionIter` returns something with a `getDriver(AHNet)` method.
- `AHNet` provides `getAbstrCPtr()`.
- Every caller of `getDriverInstance` has been moved to `AHNet`.

The null-return behaviour when the native pointer is zero doesn't change. A test should cover two cases: a driven net returns its driver element, and an undriven net returns null.